When an address is added to the firewall's blocklist, UDP flows that were already open to it keep forwarding packets. Only new flows get stopped. Blocking an address should cut off every outgoing packet to it from that point on, including packets on flows that started before the block. Otherwise a block does not take effect on existing traffic.

Today, in TaskRunner, the forwarding loop builds a key from the destination address, destination port and source port, then looks up a cached DatagramChannel. It consults FirewallVpnService.blockedAddresses() only when no channel is cached for that key. Once a flow has a channel, later packets skip the check and keep going out, even after the address is blocked. The fix is to move the blocklist test ahead of the channel lookup so it runs for every packet. A blocked packet still gets the same handling: onAddressBlocked is reported, the backing buffer is cleared and returned to BufferPool, and the loop continues. The cached channel itself is left alone. I could instead close and evict the channel when an address becomes blocked, but that would need its own hook and cleanup. A per-packet set lookup is simpler and also handles an address being unblocked again.

A test should open a flow and confirm the peer receives a packet. It should then block that address through a fresh start intent and check that a second packet on the same flow never arrives before a short timeout. Alongside this, the reply loop in TaskRunnable needs two fixes. A failed read on one channel, such as an unreachable port, should return its buffer to the pool and skip that datagram instead of ending the reply thread. The inner loop should only read the interrupt flag rather than clear it, so the outer check can still stop the thread. Each of these gets its own test.